On the K-line chart, the candlesticks are scaled against the hidden left Y axis, while the moving-average lines use the visible right axis. Because the two axes are scaled on their own, the MA lines can drift away from the candles they should track, and the visible price labels do not match the candles. Candles and MA lines should share the same visible scale.

Right now the setup code disables the left axis through combinedChart.getAxisLeft().setEnabled(false). The candle data set is still bound to YAxis.AxisDependency.LEFT, and the comment says the MA lines use the right axis. Each axis computes its own min and max from the data attached to it. So the candles are laid out on an invisible scale, and the MA lines are laid out on the visible right axis, which has gridlines and dashed styling. The two do not line up, and the labels describe only the MAs. The simplest fix is to point the candle data set at RIGHT, keep the left axis hidden, and update the comment.

The bar data set in the volume section sets no dependency now. Making it RIGHT explicitly keeps it from silently relying on the library default. I still need to check whether that chart's right axis is the one that is configured. A test should confirm that candles and MA values at the same index map to the same pixel Y, and that the right axis range covers both candle highs/lows and the MA values.